In an ordinary live whose video call holds a viewer as a guest, tapping the guest's seat does not open that guest's user card under their name. The seat is set up with the guest's stream id and player type where it wants their nickname and level. So the card, and whatever the seat shows, carries the wrong information. The guest's seat should open a card showing the guest's nickname, as the server's beam positions give it. The same holds for the second guest when there is one.

In initNormalBeam, when result.positionData is a VCallUserQueryMessage.VCallUserInfo, the code calls showVcallAudience for the first guest with the rectangle, the canvas size and firstUid. It then passes userInfo.streamId and (int) userInfo.playerType as the last two arguments. For a second guest it does the same with secondStreamId and secondPlayerType, but only when secondUid is non-empty. Those last two slots are probably the nickname and level that the seat and its user card display, so the card gets a stream id where a name belongs. The fix is to pass firstNickname with (int) firstLevel, and secondNickname with (int) secondLevel. That assumes VCallUserInfo carries these fields, and I still need to check that they are filled from the beam response's nickname. I keep the call shape, the empty-secondUid guard, the shared canvas size and the showFanCards(true, 0) call as they are. The fault is only which fields go in. Rerouting through a separate lookup of the user would add a request for data the server already sends.

A test should drive an ordinary live (roomtype 1) whose getBeam position info lists a viewer with uid 5001, nickname "Ivy" and streamid s5001. It should click the vcall_audience seat and assert that the latest dialog shows "Ivy". That pins down the nickname, not the stream id, reaching the card. A second-guest case would be worth covering too.